The quick promotion parser reads its JSON through single-letter parser calls such as a(), b(), f(), m(), L(), I() and s(). Nobody can tell from the calls what they do. The letters also mean different things in different parsers: here I() reads an int, while another parser uses I() for a boolean. That makes the slot assignments hard to review and easy to break. The parser should use the parser's descriptive method names, matching the other GraphQL parsers. Its behaviour must not change: the same fields land in the same slots with the same values.

Today parseQuickPromotion checks a() against START_OBJECT and calls f() to bail out, returning 0. It then loops on b() until END_OBJECT, takes the field name from m(), advances with b() again, and skips VALUE_NULL values and null names. It switches on the field name's hash code. Slots 0 and 1 get L(), slot 2 gets I(), and slots 3 to 5 wrap flatBufferBuilder.b(s()) in a Reference. Unknown keys fall to f(). The logic is fine. The trouble is that nothing says f() skips children or that L() is the boolean read. The sibling parsers make it worse, because there c() advances, h() reads the current token and I() reads a boolean. A reviewer checking whether slot 2 really holds an int has nothing to go on.

Each letter maps onto a named JsonParser method by its role: a() to getCurrentToken, b() to nextToken, f() to skipChildren, m() to getCurrentName, L() to getBooleanValue, I() to getIntValue and s() to getText. I'll call those names directly instead of adding a comment table or a local wrapper. A comment drifts out of date, and a wrapper adds a layer that the other parsers don't have. The thread-query and sticker-pack parsers are getting the same renaming, so all the parsers will read alike. Before relying on these names, I still need to check that JsonParser actually exposes them with the same semantics, especially the token-advancing and skip calls.

The riskiest part is getting a mapping backwards. Swapping getBooleanValue and getIntValue would compile but would put the wrong type in slots 0 to 2. Swapping nextToken and getCurrentToken would break the loop. The non-object path has to stay exactly as it is: skip, then return 0. So do the null-value continue, the null-name guard and the default skip. The nested parsers called for slots 6 to 12 are untouched here, and their own call sites will need the same treatment. The builder's one-letter b() and Reference wrapping stay as they are, since this work only concerns the JSON parser calls.

A test should feed a full object and assert the resulting table. It should check booleans in slots 0 and 1, an int in slot 2, and the three strings in slots 3 to 5. A second case should cover a null value and an unknown key, both of which are skipped without disturbing later fields. A third should give a non-object input, which returns 0 and leaves the parser on the last token of the skipped value.